The push-landing helper in SchemeProcessActivity is called showPushActivityExistSearchMainPage2. The stray "2" does not match its log tag, which logs "showPushActivityExistSearchMainPage()", and it makes the code harder to search and read. The method should be renamed to its plain name, with no change in behaviour.

Right now the private method showPushActivityExistSearchMainPage2 opens the push landing URL in the in-app browser through BrowserLauncher.openInAppBrowser, using PushNotification.getLandingUrl(uri). Its own debug log already prints the name without the suffix, so anyone tracing logs back to the source hits a mismatch. The "2" suffix is unclear and hints at a duplicate that probably doesn't exist. It needs a look that no other method with the plain name already exists in the class, since that would clash. I'm only renaming; I'm not merging or restructuring.

The callers are in the push-handling branch. One calls it directly when AppActiveChecker.isBackground(this) or inPopup is true. The other calls it inside a Handler.postDelayed runnable with 500L, followed by closeActivity(). Both have to switch to the new name. Because the method is private, no other file can reference it. There is no behaviour change to test beyond the class still compiling and the push flow opening the landing page as before.